The level and render code is harder to follow than it should be. The wave description carries two values whose names do not match what they mean. Every wave hands them straight to the enemy spawner, so anyone tuning a level is told the wrong thing about what they are editing. Separately, the main render routine reuses one local string, named as if it held the game-over message, for every line of on-screen text: tutorial lines, power-up banners, the boss warning and even the error label. Both should read honestly, with no change to gameplay or to what appears on screen.

Right now `loadWave` loops over `waves.waveSize`, calls `waves.configureLevel(level, i)` and then passes `waves.x`, `waves.y`, `waves.type`, `waves.speed`, `waves.bombFrame`, `waves.mode` and `waves.health` positionally into `spawnEnemy`. In `LevelConfig` those last values are mostly 0 or 1 for `bombFrame` and 10 or 2 for `health`. The names suggest a bomb animation frame and hit points. The values read more like a small on/off marker and a count or duration, so the names are misleading. I want to call them `flag` and `length`. Those names still say little about the exact meaning, but they stop promising something the data does not hold. I still need to check the matching parameter names inside `spawnEnemy` so that caller and callee agree.

The rename has to happen in `LevelConfig` at the same time: the field declaration, every wave case that assigns them, and the javadoc on `configureLevel`. That javadoc lists the wave fields that keep their previous values when a known level gets an unknown wave. It should name the new fields, or it will describe fields that no longer exist. I am only renaming, so the call keeps its argument order and every assigned value stays as it is. I should also search the project for any other reader of `bombFrame` or `health` on a `LevelConfig`. The compiler will flag any I miss.

In `renderFrame`, `gameOverMsg` is declared as null before the try. After that it is only ever assigned a literal or `TutorialText.getLine(i)` and then immediately passed to `drawText`, or in the catch block to `midlet.showError`. The "Press FIRE Key" branch sets it and then draws the literal anyway, so that assignment is dead. The text-page branch sets it to null for no reason. No value ever carries from one use to the next. The variable is pure noise, and its name is wrong for most of its uses.

I could rename it to something neutral like `msg`, but that keeps the write-then-read pattern for nothing. Passing the literals, and `TutorialText.getLine(i)`, straight to `drawText` is shorter and makes each call self-contained. Since the local goes away entirely, any read I overlook becomes a compile error rather than a silent stale value. That gives a clean check that nothing depended on it.

Edge cases are few because behaviour should not move. The catch block must still call `showError` with the same "Canvas draw2D" label. The power-up banners keyed on `messageType` values 1 through 6, the four warning lines, and the two five-line endings chosen by `level > 9` must keep the same strings, positions and anchor value 17. The tutorial loop must still skip lines from `textEnd + 1` on and offset each line by `fontHeight * (i - textLine)`.

A test should pin down that `configureLevel` yields the same per-wave values under the new field names for each known level and wave. It should also cover the documented carry-over, where an unknown wave on a known level leaves `x`, `y`, `type`, `speed`, `flag`, `mode` and `length` untouched. On the render side, a check that each state draws the same strings at the same coordinates would confirm that dropping the local changed nothing visible.